Throughout the codebase, the composable content type and the composer type have opaque names (f41 and qo2), and their methods are named just as opaquely. This makes invokers like ComposeBlockWithRangeInvoker hard to read and review. These types should carry descriptive names everywhere they appear, so readers can follow the code. Behaviour must stay exactly the same.

ComposeBlockWithRangeInvoker holds a shape field of type f41, which it also takes in its constructor. Its k method casts the incoming composer object to qo2. It then forces bit 0 into flags before calling vz2.h0 and passes everything on to uu2.g. The names f41 and qo2 say nothing about their role. The other invokers show what they are: a composable content lambda and the Compose composer, whose f, R, j, U and b0 map to changed, shouldExecute, consume, skipToGroupEnd and startRestartGroup. I am doing a project-wide rename rather than adding wrapper types or aliases. Wrappers would change identities and add indirection, while a pure rename keeps the bytecode-level behaviour identical.

In this file only the field type, the constructor parameter and the local cast change. The flag handling, the changedArg type check and the call to uu2.g stay as they are. Every other declaration, cast and call site of f41 and qo2 must be updated together, including ChildComposeInvoker, ComposeBlockInvoker, ContentLambdaWrapper, ComposableCall and WindowSizeUtils. uu2.g's signature probably needs the same update. The main check is that the project still compiles. A test could also confirm that k forwards the same flags and arguments as before.